The request helper that screens and view models use to talk to the server is a class called wi0, with methods b, c and d. Nobody reading a fragment or activity can tell that one runs a request, another cancels pending ones, and the third hands back the API. The class and its calls should read clearly everywhere they are used.

The helper class has three methods. d() lazily builds the shared Retrofit API under a class-level lock and rebuilds it when ServerConfig.baseUrl() changes. b(source, callback) subscribes on io, observes on the main thread, and routes the result envelope to onSuccess or onError. c() clears the CompositeDisposable. Callers such as RankChargeDetailFragment, ListFragment, BaseViewModel, SimpleFragment, the main activity and a screen test all create one of these helpers and call b with an endpoint from d(), and all but the screen test call c in their teardown. The single letters hide all of this, so the comments next to each c() call have to explain what it does.

I'll rename the class to RequestManager and the methods to getApi, request and cancelAll. The lock then sits on RequestManager.class, and nothing else changes: no signatures, no scheduling, no error codes. The endpoint interface k and the callback xi0 keep their names for now, since renaming them touches far more call sites. I also need to rename every import and use, including tests and the SimpleFragment javadoc, and probably grep for other users. A behaviour test is not needed; the existing tests only have to compile and pass.